The profile screen's view and presenter methods have names that don't match what they do. Delivering the user's email is called "setting progress text", and showing the register button is called an "upload mask". Others are mislabelled the same way. Callers can't tell what the screen will do. The names should describe the real behaviour so the profile code reads honestly, with no change in behaviour.

FetchedEmailConsumer reads the profile email from owner.presenter.profile when run. It passes the email to ProfileView.setProgressText. The activity's implementation of that method only posts a ShowEmailRunnable, so "progress text" is simply the wrong name. Other names mislead in the same way. showUploadMask posts ShowRegisterButtonRunnable. hideUploadMask posts HideLoadingRunnable. The presenter's showPhotoSourceChooser just closes the screen, and showAccountActions opens the legal terms link. I'll rename each one after what it actually does: showEmail, showRegisterButton, hideLoadingDialog, goBack and openLegalTerms.

This is a pure rename, so every caller has to move with it. That includes both email consumers, ProfileFetchCallback, the presenter's failure callbacks, the activity's click handlers and the comments in the binding class. The javadocs on both consumers need updating too. The private showError helper in the activity also becomes showPermissionSettings, matching the runnable it posts. There is no new edge case. The empty-email branch still goes to the register button. A test should check that a non-empty email reaches showEmail unchanged.